The enum of analytics event types carries the opaque name `EventType5`, which says nothing about its purpose and is easy to confuse with other event-type enums. It should be renamed to something that states it types news-feed analytics events. Every event class that uses it must follow, so the code stays readable and compiles.

Today every news-feed analytics event passes an `EventType5` constant up to its base constructor. `DragEvent2` does this with `EventType5.DRAG` in all three constructors: from a `MultiUrlNewsItem`, from a `ContentItem2` and from saved JSON. The base classes `PlayerEvent2` and `NewsEvent` take the same type in their constructor signatures. The name gives no hint of the domain. I'm choosing to rename the enum itself rather than add an alias or a wrapper type. Java has no type aliases, and a second enum would split the constants. A plain rename keeps each constant and its `label` unchanged, so the serialized values stay the same.

The rename touches every reference. That means the enum declaration and its constructor, the `PlayerEvent2` and `NewsEvent` constructor parameters, `ImpressionEvent`'s private constructor, and each subclass such as `PauseEvent`, `FullscreenEvent`, `ClickEvent`, `ShareEvent3`, `DislikeEvent`, `RefreshEvent` and `PublisherClickEvent`. Probably other users exist too, such as the code that restores events by type, and these still need a look. The behaviour does not change. A test should confirm that a `DragEvent2` written to JSON and restored still carries the DRAG type with the same label.